The splash screen code is full of bare numbers and redundant casts that hide what it means. It fetches a text with a raw index, sets the menu type to a literal, and builds synthetic key events with a literal action value. It also casts its application reference to Application before every repaint, even though the reference can already repaint. A reader has to look up elsewhere what 6, 1 and 1 stand for. The splash screen should read clearly and match the rest of the code base, which is moving to named values in the same way. Behaviour must not change.

Right now ScreenSplash asks for the "enable sounds" prompt with Texts.getString(6). It marks the language menu with pMenuSystem.iMenuType = 1. When the left or right on-screen button is tapped in MODE_SOUNDS, it turns the tap into a key event with new Key(Keys.KEY_FNLEFT/KEY_FNRIGHT, 0, 1). It also calls ((Application) pMyApplication).repaintScreen() three times: once in update, once at the start of updateModeLoadingRes, and once at its end. Every one of these works, but the meaning sits in someone's head or in another file. The casts suggest pMyApplication is a weaker type than it really is. The other ScreenSplash variant and the MyApplication classes are being changed the same way (named text ids, TICKS_PER_UPDATE, Key/Pointer action names), so this file should follow.

The fix is to use names the code base already has or is gaining. Texts.ID_ENABLE_SOUNDS replaces the 6, pMenuSystem.TYPE_LANG replaces the menu type 1, and Key.ACTION_PRESSED replaces the action 1. MyApplication's key switch treats 1 as a press, so I keep the synthetic key a press and don't touch the event path. For the casts, I plan to call repaintScreen directly on pMyApplication. That only compiles if the field's declared type exposes repaintScreen. I still need to check the declaration; if it does, the Application import is dead and goes. I won't add a new interface or wrapper, since a rename-only cleanup shouldn't grow new structure.

Edge cases are about values, not logic. Each new name must hold exactly the old literal. ID_ENABLE_SOUNDS has to be 6, TYPE_LANG has to be 1, and ACTION_PRESSED has to be 1. Otherwise the splash shows the wrong text, the menu system takes the wrong branch, or keyPressedModeSounds gets an event it doesn't treat as a press. TYPE_LANG is reached through the instance (pMenuSystem.TYPE_LANG). That works whether it is static or not, so I'll keep it matching the sibling file.

A test should check that the sounds prompt text is the same string as index 6. It should check that the menu type after updateModeLoadingRes equals 1. It should also check that tapping the left or right region in MODE_SOUNDS drives keyPressedModeSounds the same way a real press of the same key would. The repaint calls should fire the same number of times as before.